Two problems in the touch SDK's callback registration. First, registerCallBack reports success even when the remote service call throws. Second, an id passed to unRegisterCallBack is registered again on the next reconnect. Callers need an honest result from registration, and unregistered ids must stay unregistered.

In registerCallBack, a RemoteException from the service is caught and logged, and execution then falls through to `return init && mTouchSocketService != null`. So the caller gets true whenever the service lookup succeeded, even though registration failed. The comment even admits this. The fix is to return false inside the catch, so true now means the lookup found the service and the remote call did not throw. I'll update the comment to match.

In unRegisterCallBack, the remote service is told to unregister, but the entry in mClientList stays. Going by the comment, reConnect probably walks that map and re-registers every id, so a reconnect revives the callback. I'll remove requestId from mClientList, guarding against a null map. I'll do that before the service null check, so the id is forgotten even when the service is not connected. Only dropping the remote registration would not be enough, because the map is what drives reconnects.

Tests should check three things:
- registerCallBack returns false when the service throws RemoteException.
- After unRegisterCallBack, a reconnect does not register the id again.
- Unregistering with a null service still clears the map entry.